The home screen tests do not match how a real user's grade is kept between launches. Most of them never set a grade, so any grade pop-up or grade-chooser launch can get in the way of what they check. They also never check that a returning user sees their saved grade, or that no pop-up opens for them. The first-start test only checks that the chooser opens, not that the home waits for its result so it can reload. I want the tests to pin down these three behaviours so that grade handling cannot quietly break.

Today most tests in CourseFragmentTest start the main screen after AppTest.setUp and AppTest.login without saying which grade the user has. Only the products test stores "choose_grade_code_cache" as 11. It stores neither a grade name nor anything about the server the grade was chosen on. The first-start test reads the chooser launch with nextStartedActivity. A nextStarted helper also falls back to the application's started activities when the activity recorded none. So the tests accept a launch from anywhere and never check how the chooser is started.

A saved grade id alone probably does not count as a chosen grade. The app seems to keep the grade name under "choose_grade_cache" and to note which base URL was in use when the grade was picked. That is "aicourse_before_dev_mode_base_url", set against "aicourse_dev_mode_base_url". If the two differ, the app probably treats the grade as stale and asks again. I'll add a small private helper that writes all three values, copying the current dev-mode URL into the "before" key so the app sees the same server. Every existing test that wants a settled user calls it with 11 and "高二". The first-start test deliberately does not. That covers the products, study-plan, AI-correction and AI-report tests. I prefer one helper over repeating three preference writes in each test, and ChooseGradeActivityTest needs the same three keys in its setup.

Home pop-ups that show only once are remembered by HomeDialogManager, which is a singleton. Under Robolectric it outlives a single test, so a pop-up marked as shown in one test would stay hidden in the next. That makes results depend on test order. setUp should clear that record so each test starts as a fresh process would. ChooseGradeActivityTest calls clearShownOnceDialogs on the manager too. I still need to check that this reset exists on HomeDialogManager, and add it if not.

The first-start test should pin down that the chooser is opened for a result. It should use nextStartedActivityForResult and assert the ChooseGradeActivity class, the "app1st" value of "choose_learning_from", and request code 11. That way the home can reload when the user comes back with a grade, which ChooseGradeActivityTest exercises end to end from the grade button. With launches going through the activity, the fallback to the application is no longer needed. I'll drop the nextStarted helper and read the detail launch from the activity directly. If the detail screen were ever started from the application context instead, the test would now fail, and I think it should.

I'll add a test for a returning user. After caching 12 and "高三" and starting home, it waits and then asserts that the activity started nothing. The wait is AppTest.waitFor with a condition that never becomes true. It probably runs the looper for the helper's full timeout, so any delayed pop-up or chooser launch has time to appear before the check. I need to confirm that waitFor does not throw when it times out, or this test will fail for the wrong reason.

The products test should also assert that tv_grade shows "高二". The grade name is then proven to reach the header and not just the product filter. It keeps its existing checks: the three product names for grade 11, and the 1001 SKU_ID on the detail intent.